Leave requests created from the new-leave form go to the server with an empty second argument to `submitRequest`, where that call needs the identifier of the leave request form. Without it the backend probably cannot tell which form the data belongs to, so submissions may fail or go to the wrong place. Leave submissions should carry the correct form identifier.

In `LeaveSubmitObserver`, once the fields are gathered (including `delegatePersonId` taken from the first item of `searchAdapter`), the observer wraps them in a `customComponent`/`newLeaveForm` entry. It then calls `getViewModel().submitRequest(requestData, emptyLabel)`. The same `emptyLabel` fills the unused label slots of each `FieldSubmissionData`. Passing it as the second argument looks like a copy slip: that argument is probably the form or process identifier the backend routes on, and sending an empty string leaves the submission without a target.

I am passing the fixed identifier "d99ad55a-bf16-4421-bd41-8dc0ba096a4e" for the leave form. It is a single constant form, so I am not threading a value in from the fragment. I still need to check how `submitRequest` uses this parameter and whether other observers pass similar identifiers. A test should confirm that a successful leave submission calls `submitRequest` with exactly this identifier and the unchanged request data.